Two tests, the billable-expense invoice test and the expense-receipt test, each build their own raw HTTP upload of a receipt to the test backend. The two copies are identical apart from file name, type and body. This makes the tests noisy, and the copies can drift apart. Receipt uploading in tests should be one shared, parameterised step that returns the response code so each test can still check for 200.

Right now BillableExpenseTest opens an HttpURLConnection to Backend.server.baseUrl() plus the expenses/receipts path for the expense, sends a PUT with the bearer token from Login.accessToken, and writes a hand-built multipart body with boundary "b". Then it asserts a 200 response. ExpenseReceiptTest does the same thing with a PDF body, "%PDF-1.4", in place of a JPEG. Apart from file name, content type and content, the blocks match. That duplication is the whole problem.

I'll move this into ExpenseScreens, which already holds shared expense-screen test helpers such as waitFor. The new function takes account, expense id, file name, MIME type and content, and returns the response code. I'm keeping the assertion in each caller, so every test still states what it expects, and a failure points at the test and not at the helper. The helper uses fully qualified java.net names, so BillableExpenseTest can drop its URL and HttpURLConnection imports. The JPEG and PDF values have to pass through unchanged, because the PDF test depends on a receipt that decodes to no bitmap. The existing assertions still cover this, with no new test needed.